Trend settings are split between two singletons, and views read whichever one they were written against. A trend page opened as its own tab can then see a chart kind or pin state that disagrees with what was set. The number panel should follow the single shared settings.

Today `refreshVisibility` takes the current chart from `TrendSettings.getInstance().getTrendItem()` as a `TrendItem`. When its type is `WINNUMDISTRIBUTION`, it ties the panel's visibility to `isShowRegion()`. The copy button's layout branches on `isPinUnionBlock()`: when pinned, it sits from 0 to `columnOffset`, and otherwise it sits left of startX. Elsewhere, the charts and helpers are being moved off `TrendConfig` onto `TrendSettings`. The new tab fragment stores the chosen chart there as a `Marker`. So `getTrendItem` probably now returns `Marker`, and this view has to hold that type. The pin flag is probably named `isPinIssueBlock` on the unified settings, so I use it here as well.

I keep the logic itself unchanged. Only the type and the accessor move, so the visibility rule and the two copy-button positions still behave as before. I still need to check that `Marker` exposes a `type` field, and that no other callers of the old pin accessor remain. A test should set a `WINNUMDISTRIBUTION` item and check that the panel follows `isShowRegion`. It should also check that the copy button spans 0 to `columnOffset` when the issue block is pinned.